The application base class sets up the Baidu map and location SDKs itself, inside its privacy-agreement hook. That ties the base class, and every test built on it, to those SDKs. SDK setup should be owned by the startup initializer instead. Callers also need a way to ask whether the agreement setup has already run.

Today init() in AppContext returns early if initialized is already set. Otherwise it sets the flag, marks privacy as agreed on both SDKInitializer and LocationClient, and calls SDKInitializer.initialize(this). So the base class, which tests also run against, imports and calls the Baidu SDKs directly. The SDK calls probably belong in startup.AppInitializer, and that still needs a look to confirm it does the agreement calls and the initialize call in the right order. I plan to cut the SDK imports and calls here and reduce init() to setting the flag.

Once init() has no side effects, the early-return guard does nothing useful, so I drop it. Open overrides of init() may still rely on single-run behaviour, and I should check them. I add isInitialized() so the initializer or other callers can read the flag. I route onPrivacyAgreed through initAfterAgreement so both entry points share one path. A test should confirm that the flag is false before agreement, true after onPrivacyAgreed, and that the base class no longer touches the SDKs.